In the purchase screen's price sheet, tapping Save with an empty or non-numeric price crashes the app, because the field is parsed without any check. If "change permanently" is ticked, the bad value is sent to the server before the crash. Also, when the server refuses a permanent price update, the user sees nothing; the failure is only logged. The sheet should stay open without saving on invalid input, and a rejected update should show an error message. Stock-out should match.

The `txt_save` case in the purchase click handler calls `updateProductPrice` first when `cbChangePermanently` is ticked, and only then runs `Double.parseDouble` on `etPrice`. An empty or non-numeric field throws `NumberFormatException` at that point, so the update request has already gone out with junk and the screen then fails. I'll move the parse to the top of the case and wrap it in a try/catch that breaks out of the switch on failure. That way nothing is sent, nothing is saved, and the sheet stays open for the user to fix the value. I'm choosing to catch the exception over pre-checking for empty text, because a pre-check would still miss input like a lone "." or "-". The rest of the case can keep using `numPrice` unchanged.

For request 541, the callback's failure branch only calls `AppLogger.log("Failed")`. I'll add a `snackBar` on `rlMainLayout` with the generic something-went-wrong string, and make the same addition in the stock-out callback so both screens behave alike. The class comments need updating to say a refusal is now shown. Tests should check three things: saving with an empty or malformed price neither crashes nor calls `updateProductPrice`, a valid price still saves and updates the line totals, and a failed 541 response shows the snackbar.